The bank-card tests never check what the Me tab shows a user who has no bound card. An approved user without a card should have no card entry there. That needs to be pinned down before the flow moves on to binding a card through the withdraw path.

Right now bindScreen marks the user approved, relaunches the main activity, taps "去提现" on home and expects the archives screen to open. Nothing checks the Me tab on the way. This is the one point in these tests where the user is approved but holds no card, so it is the natural place to add the check. I switch to the Me tab through rl_my, wait briefly, and assert that me_fragment_card is GONE. Then I go back to home through rl_home before tapping "去提现". Without the return to home, the text lookup could miss, or click the wrong thing, while the Me fragment is in front.

I could have written a separate test for this. Putting it inside bindScreen means every test that binds a card checks it for free. The check needs android.view.View for the GONE constant. The 300 ms idles match how the other tests wait for a tab switch to settle. The assertion message should state the rule plainly: no card, no card entry.